When someone adds a custom event on the calendar options page and types its name with a trailing space, nothing checks what name gets saved. The duplicate check compares trimmed names, so the saved event should carry the same trimmed name, "Ann's birthday" and not "Ann's birthday ". Otherwise the list and the duplicate check can disagree about what an event is called. I want a test that pins this down. It should reuse the setup that the existing "custom event is listed" test already goes through, not copy it.

Today aCustomEventAddedOnTheOptionsPageIsListed does everything inline. It builds a designer for a user, taps the options menu and opens CALMyCalendarActivity from the started intent. It plays the enter transition, runs with the server for two seconds and switches custom events on. It then confirms the picked date in the AlertDialog and checks that the add dialog's date field reads "01-01-2027". Only after all that does it type a name, press btnAdd, and check the stored custom event and the listed texts. A second test about trimming needs every step up to the filled-in date. Copying roughly twenty lines of activity and dialog setup would be fragile.

I'll move that setup into a static helper that takes the user's email and returns the CALAddHolidayDialog with its date already chosen. The tests also need the options activity to read holidayData and its texts. A helper can only return one thing, so I'll keep the activity in a static options field that each call sets fresh. Returning a small holder object or passing the activity back in would also work, but it adds noise for two tests. The existing test keeps its exact assertions: the stored name, then after 500 ms of frames that the page lists it. Each test uses its own email, ida.moss and eve.moss, so their users stay apart.

The new test types "Ann's birthday " with the trailing space, presses add, and asserts that the first custom event's name equals "Ann's birthday". It checks only the stored name, which the list probably draws from. The test assumes the add path trims the name the same way the duplicate check does. I still need to look at CALAddHolidayDialog's add handling to confirm whether it already trims or whether this test will fail.